The bookmark/footprint list adapter handles delete actions from the delete dialog, but its callback methods have names that do not match what they do. The one that sends a footprint deletion to the server is called as if it only reports something. The one that removes the selected entry is named after "the current book". An empty cancel hook sits where a folder-delete action belongs. The callback contract should live with the app's other callbacks, not in a dialog package, and every method name should say which delete it performs. This lets whoever wires up the dialog pick the right action.

Right now the adapter implements DeleteCallback from the dialog package. Its four overrides read badly. onCancel is empty. removeCurrentBook(isChecked) takes the bookId from currentEntry and calls removeItem(currentIndex, bookId, true) to drop it locally. reportFootprint builds a JSON body with a "footprints" array and calls ReaderRequests.deleteFootprints, so it is really a server-side delete of the book's footprint. deleteDownloadedFile only removes the saved file on disk and leaves database rows and the list alone. None of these names tell a caller which deletion it gets.

I am moving the interface import to app.callback and renaming the overrides to deleteFolder, deleteSelected, deleteBook and deleteLocalFiles. I am keeping their bodies and the isChecked parameter as they are. I rename rather than add alias methods beside the old ones, because two names for the same action would keep the confusion going. deleteFolder stays empty on purpose. A folder's contents hold no nested folders, so there is nothing to delete at this level, and I am adding a comment so nobody mistakes it for a missing implementation.

The response handler given to deleteFootprints is called FileChooserHolder, which has nothing to do with footprints. It should become NoteOperationCallback, with the same (this, bookId, pos, 0) arguments. The dimension lookup for the icon size needs to point at CommonUtils.getDimensionPixelSize2. That probably follows a rename on the utility side, and I still need to check it. Every other implementer and caller of the interface, especially the dialog that invokes these methods, needs the same renames, or the build breaks.

Tests should pin down four things. Each dialog action reaches the matching method. deleteSelected removes the right row and index. deleteBook sends the footprints request for the current entry's bookId and position. deleteLocalFiles leaves the database and the list untouched.